When the web view hands a data URL to the download listener, two things can go wrong. First, a URL without the expected "/" or ";" makes the MIME-subtype extraction throw before the try block, so the exception escapes the listener instead of being reported. Second, if writing the decoded bytes fails, the output stream is never closed and the file handle leaks. Downloads should fail gracefully and always release the file.

Right now the listener builds the Downloads directory and then, outside the try, takes a substring of the URL between the index of the first "/" and the first ";" to get the MIME subtype. The result is only checked and otherwise unused, since the file is always named with the current time and ".xlsx". If the ";" is missing, the index lookup probably returns -1, and substring then throws. Because this happens before the try, the catch that prints the stack trace never sees it, and the exception escapes the download callback. Moving that extraction inside the try lets the existing handler absorb it, like the other failures already inside the try. I am keeping the computation rather than deleting it, so the behaviour change stays small.

The second problem is the FileOutputStream. It is closed only after write returns, so an IOException during the write leaves it open. I wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally matches the style of the surrounding code. A test should feed in a data URL without ";" and check that no exception escapes, and check that the stream is closed even when the write throws.